Cloud config and pipe data are read through several overlapping notify-library entry points, such as CloudConfig, NotifyConfig and DataPipe, with differing method names. The library now offers one unified manager. All callers, including SwipeCard's card config load, should read through it. Then every stored value comes from one source and the app builds against the current library.

SwipeCard.loadConfig reads its settings with CloudConfig.getConfig(AppConstants.cardConfigKey). When that returns null it falls back to the defaults of 10 in total and 2 per day. The notify library has consolidated its facades into NotifyManager, which provides getData and registerListener, so the older entry points should go. The fix is to swap the import and the call to NotifyManager.getData, using the same key. I keep the null check and the default values exactly as they are. I need to confirm that getData returns null for a missing key, not an empty string, or the defaults path would be skipped.

This is not a local fix. CardGroupTexts, CardGroupProvider, ScanTask, SwipeGuideManager, CardConfigManager and DataPipe each use a legacy facade, and all of them move to the same manager. A test should check that an absent config still produces the 10 and 2 defaults, and that a stored JSON payload is still parsed as before.